The dictionary parser tests need tidying. One test pins specific Chinese-to-English dictionary output (pinyin, part name, word meanings) that we no longer want to hold the parser to in this suite. Separately, the check that invalid JSON yields no result gives only a bare "expected true" message when it fails. The suite should check only what we intend to guarantee and report failures clearly.

In ResultJsonTest, dictZhToEnReadsPartNameAndWordMeans feeds DictJsonParser.parse a zh→en payload. It asserts that the first Symbol's ph_zh is "shū", that its first dict_means entry has part "名词", and that its means equal a list holding "book". That ties the suite to one exact mapping of part_name and word_mean into the entity fields. I'm dropping the test rather than rewriting it. No parser code changes alongside it, so the choice is about which expectations this suite carries. Whether zh→en parsing is covered somewhere else, or should be, probably still needs a look. Since Symbol, Arrays and DictMean may only have been used by this test, I'll check the imports once it's gone.

In dictErrorsAndUnsupportedDirections, the "not json" case uses assertTrue on a `== null` comparison. On failure that only says an assertion failed and never shows what came back. assertNull makes the same check but reports the actual returned object. So I swap the assertTrue import for assertNull, and nothing else in the file needs it. The two error-code checks, 7340096 for the unsupported en→jp direction and 1001 for the errno response, stay exactly as they are.